In the gallery, photos of hidden-danger orders show their creation time in 12-hour form with no AM/PM marker, so a photo taken at 14:30 reads "02:30". Times should show in unambiguous 24-hour form, so inspectors can tell morning photos from afternoon ones.

When GalleryActivity builds an ImgBean for each SvcHiddenDangerImageOrderExpandBean, it passes the createTime to DateUtil.getFormatDate with the pattern "yyyy.MM.dd  hh:mm". In SimpleDateFormat-style patterns, "hh" is the 12-hour hour (01–12), and the pattern has no "a" marker. So afternoon and morning times print the same way, and midnight appears as 12. The fix is to use "HH", the 0–23 hour. I prefer this to adding an AM/PM marker because that would lengthen a caption that is probably laid out for a fixed width, and it could be localised unexpectedly. The comment above the loop quotes the pattern, so I update it to match.

Only this branch sets the date string here. The other branch calls initGallery with imgBeanList, and I should check whether those beans get a date formatted somewhere else with the same mistake. Other callers of getFormatDate in the project probably deserve a quick search for "hh:mm" too. A test should check that a 14:05 timestamp renders as "14:05" and midnight as "00:05".